The custom bottom sheet state class `ModalBottomSheetState2` has a name that says nothing about its purpose and reads like a leftover copy. Rename it to something descriptive. Every use in the sheet-handling code should follow the new name so the project still compiles and the call sites stay clear.

`SpaceMemberInviteAction` takes a `ModalBottomSheetState2` as its `modalBottomSheetState` constructor parameter and imports it from `com.obnevio.verse.compose.common`. The trailing "2" is unclear, and it hides the fact that this is our own sheet state rather than the Material one. Many helpers in `main.compose` and `message.compose` use the same type, including `SettleSheetCoroutine`, `BottomSheetHideAction`, `BottomSheetShowEffect`, `closeBottomSheet` and the various hide and open coroutines. I'm renaming the class to `CustomModalBottomSheetState`.

I'm doing a plain rename with no typealias. A typealias would leave the old name alive and defeat the purpose. I only need to change the import and the parameter type in this file. The other fields and the `() -> Unit` shape stay the same, so behaviour does not change. The class declaration itself and any remaining callers, such as the composables that construct these actions, still need updating. A successful build is probably the main check, plus a search confirming no `ModalBottomSheetState2` references remain.